The phone/email verification bottom sheet no longer fits the reworked base classes the rest of the app is moving to. Login and the full-screen verification fragment are being moved onto the new base fragment with Hilt's explicit entry-point form, and this sheet still extends the old base bottom sheet and calls its progress-dialog getter. It needs to move over the same way so the module builds and injection stays consistent. Behaviour must not change: the sheet still sends and verifies OTPs, handles the forgot-password email, and shows and dismisses its progress dialog as it does today.

Today `PhoneEmailVerificationBottomsheet` is annotated with plain `@AndroidEntryPoint` and extends `BaseBottomSheet<BottomsheetVerifyPhoneEmailBinding, PhoneOrEmailViewModel>` directly. In every observer branch that touches the loading indicator it calls `getProgressDialog().show()` or `getProgressDialog().dismiss()`. Most calls sit inside `requireActivity().runOnUiThread`, behind an `activity != null` check. One `Status.ERROR` branch near the end dismisses directly.

The need comes from the base-class rework in the same effort. `Login` already extends `Hilt_Login` and is being pointed at `BaseFragment` through `@AndroidEntryPoint(BaseFragment::class)`. `PhoneOrEmailVerification` is being switched from extending `BaseFragment` directly to that same explicit form. Login is also moving from `getViewDataBinding()` to a `viewDataBinding` property. That suggests the new bases expose state as Kotlin properties rather than Java-style getters. So the bottom-sheet base probably exposes `progressDialog` as a property, and the old getter calls will stop resolving. I still need to confirm what the new bottom-sheet base actually declares.

I'll use the explicit form: annotate with `@AndroidEntryPoint(BaseBottomSheetFragment::class)`, extend `Hilt_PhoneEmailVerificationBottomsheet<BottomsheetVerifyPhoneEmailBinding, PhoneOrEmailViewModel>`, and import the base. I could keep the bare annotation and rely on the Gradle plugin to rewrite the superclass. But the other fragments are converging on the explicit style, and it makes the superclass chain visible to the compiler and the IDE. Mixing the two styles in one feature package would be confusing. The generic arguments must pass through the generated class unchanged so the binding and view-model types still line up. `verifyViewModel by viewModels()` stays as it is.

The progress-dialog calls become `progressDialog.show()` and `progressDialog.dismiss()`, in place, with nothing else changed. The `activity != null` guards, the `runOnUiThread` wrapping and the ordering with `showToast` stay exactly as they are. In the error path that hides the code-entry area, the dismissal must still come first, followed by the existing comment about stale ids. I am not changing the unguarded dismissal in the last `Status.ERROR` branch. This is a mechanical migration, and any change there belongs in its own work.

Other pieces have to line up. The layout's generated binding must expose every view the sheet reads, such as `etPhoneNumber`, `etOtp`, `llAfterOtpSend`, `llForgotPassword`, `tvTimer` and `tvResendOtp`, plus `setVerifyViewModel`. That class is being added with those fields. I still need to check whether any other bottom sheet extends the old base or calls `getProgressDialog()`. If so, each one needs the same treatment, or the old base has to stay around until all of them move.

For verification, the project must compile with this sheet on the new base, and Hilt must inject it without a runtime entry-point error when it opens. A test should check four things. The progress dialog shows on `LOADING` and dismisses on `SUCCESS` and `ERROR` for the phone OTP, email OTP and forgot-password flows. The verified result is still delivered as a fragment result. Detaching the sheet mid-request does not crash in the guarded branches.